On the speed settings screen, the selected items keep growing every time speed info is refreshed. After a second refresh, submitting the speed config compares against stale entries, which can make it misjudge what changed. Separately, when the API returns an error with an empty or blank body, parsing the error crashes instead of showing a fallback. Both paths should behave predictably.

In SpeedViewModel, updateFromSpeedInfo finds the selected bike and car speed items and, per the doc comment, appends at most one of each to selectedItems. Nothing empties the list first, so repeated calls pile up old selections, and submitSpeedConfig compares against leftovers from earlier refreshes. I want the list reset at the start of each update, before the group IDs and saveConfigForNextTrip are set, so it only ever holds the current bike and car choices. Clearing it inside updateFromSpeedInfo keeps the reset next to where the list is filled, and callers need not remember to do it. The doc comment should then say "refills" instead of "appends".

In the Result.Error branch, the code builds a JSONObject from exception.rawJson.orEmpty(). An empty string is not valid JSON, so a null or empty body probably throws there instead of falling through to the empty title and message defaults. I will treat null or blank input as "{}" so optString returns "" for both fields. Tests should cover two calls to updateFromSpeedInfo leaving only the latest selections, and errors whose rawJson is null, empty or whitespace, each producing empty title and message without throwing.